The search results model is still called SearchResult2. That name looks like a leftover second draft, it tells a reader nothing, and it spreads through the search fragment, the results adapter, the API mapper and the three view holders. The sealed result type should get a clear, stable name that fits the rest of the search model package, such as SearchData, SearchFacet and SearchState. Search behaviour must not change: the same results should show, diffing should work as before, and the view types should be the same. It matters because the odd name confuses anyone working on search.

Right now SearchFragment builds a DiffUtil.ItemCallback over the sealed SearchResult2 type and hands it to the adapter. In areItemsTheSame, articles are matched with isSameContent, posts with isContentEqual and communities with plain equality, and every branch checks the new item's type first. areContentsTheSame compares the whole objects. The same type also runs through SearchResultsAdapter, which is a PagedListAdapter with view types 0, 1 and 2, the ApiSearchItem.toSearchItem mapper, and the three view holders that bind ArticleResult, PostResult and CommunityResult. The mapper is already called toSearchItem, so naming the type SearchItem makes the mapper, the type and the rest of the model package agree.

I want a pure rename, not a restructure. I'll rename the sealed class in the model package and keep its subtype names and constructor parameters as they are. Then I'll update every reference: the import here (which also moves in alphabetical order between SearchFacet and SearchQueryState), the diff callback's generic parameter and its when branches, the adapter's constructor and supertype, the adapter doc comment, the mapper's return type, and the Bindable type arguments in the holders. I'll leave the diff logic alone, including the type guard in each branch. Renaming is the only goal, and changing behaviour at the same time would make review harder. Other files probably use the type too, such as the view model, the paging data source, SearchArticleView, SearchPostView and SearchCommunityView, and tests. I need to search the project for every SearchResult2 so the build doesn't break partway.

Since the sealed hierarchy keeps the same three subtypes, the when expressions stay exhaustive. Tests should show that nothing changed. The mapper still prefers article over community over post and returns null when none is present. getItemViewType still returns 0, 1 and 2. The diff callback still treats two items of different subtypes as different items.